The home screen's red-packet icon behaves backwards: it is hidden when a gift link (GiftUrl) is stored and shown when none is. It should appear only when the link exists. The page it opens should also offer the same share and statistics as the other activity web pages, not a bare web view.

Today HomeActivity hides ivRedPacket when GiftUrl is non-empty. The condition is inverted, and the comment above it describes the wrong behaviour too. DoubleEggActivity extends CommonWebActivity, and its initVariables builds the URL from GiftUrl plus "?userId=" and the stored id. That gives a plain page with none of the share or statistics handling. I will flip the check so the icon is gone only when GiftUrl is empty, and fix the comment. The grab animations still move the icon only when the value is set.

For the page, I would rather make DoubleEggActivity extend WebZJLActivity than copy share and statistics code into it. I keep the class name so HomeActivity's launch and the manifest entry still work. I still need to check how WebZJLActivity picks its URL. If it does not build GiftUrl with the userId the same way, or if it expects the URL in the intent, HomeActivity's launch has to supply it. A test should cover both cases: with GiftUrl stored, the icon shows and tapping it opens DoubleEggActivity on that URL; with GiftUrl empty, the icon is GONE.